Dialog-closing calls in the DIY registration click listener go through an opaque method name, U3, which tells a reader nothing about what happens to the dialog. The same name appears across other dialog handlers. Closing a dialog should read as plainly as the standard dialog-fragment API, so that handler code can be followed and reviewed without guessing.

Today DiyDialogClickListener closes the message dialog by calling messageDialogFragment.U3() in four places. It happens on the close action (case 2), on the cancel and "advanced no" negative actions, and in the BlackBeard branch before the data usage settings intent is built. From the surrounding code, U3 clearly dismisses the dialog, and sibling code pairs it with Y3(false) where setCancelable(false) is meant. I want these calls to use the conventional dismiss() name. Renaming the method in place is better than wrapping it, because a wrapper would leave the unclear name alive. The same swap has to happen everywhere else U3 or Y3 is called on these dialogs, for example the Alexa sign-in helper, the biometric handler, sensor naming and the dispatch listener. I still need to check each remaining caller across the project, since leftover calls to the old name would no longer compile.

Behaviour must not change. In the BlackBeard branch the dismissal still runs before the intent is created, and the comment there still mentions U3, so I'll update its wording to say dismiss. A test should confirm that each action code still closes the dialog exactly once. It should also confirm that the default negative branch still does nothing.